When a red-packet grab result for the current user arrives, the local balance refresh treats any unparseable value as 0. So a bad balance or grab amount can post a wrong balance, even just the grabbed amount. If either value is invalid, the balance should stay as it is.

Right now showHBQInfo checks whether the grabber is the current user and then parses mUserInfo.balance and hbqInfo.getGet() separately. Each parse sits in its own try block that catches any Exception and falls back to 0. It then always calls checkRefreshInfo with the sum. If the stored balance is empty or garbled, the user's balance gets overwritten with just the grabbed amount. If the grab amount is garbled, the old balance is reposted unchanged, which does no harm but is pointless. Either way the zero default creates data that nobody actually received.

I'll put both parses, the addition and the checkRefreshInfo call into one try block. A failure in either parse then skips the refresh completely. The catch also narrows to NumberFormatException, since that is what Long.parseLong throws for bad text, and it covers null too. Tests should check that "100" plus "25" posts "125", and that a non-numeric balance or grab amount never calls checkRefreshInfo. The rest of the method after this block stays as it is.